The calendar widget's composable bodies do not build against the libraries the app actually uses. They call composer methods and use parameter, state, scope, modifier and date types that the Compose runtime, Glance and kotlinx-datetime don't provide, and several helpers are called through classes that don't own them. The widget's content (action cards, month event rows, the month grid, selectable lists) needs to compile against real Compose, Glance and kotlinx-datetime. It must keep its existing behaviour: the same group keys and skipping, the same per-day click intents, the same out-of-month dimming and today colouring.

CalendarWidgetLambda is one ComposeFunction that serves several bodies, chosen by lambdaId. Each body casts its six captured values and its three invoke arguments. Right now the casts and calls use names the libraries don't have. There is a ComposeContext with needsUpdate, openGroup, closeGroup(false), skipGroup, hasChanged and hasChangedInstance. Actions are fp1, state is ValueHolder or SnapshotState, scopes are ContentScope, WidgetScope and ListScope, and the unit value is typed UnitValue. Nothing here links against androidx.compose.runtime, so the widget can't compile.

My plan is to move every body onto the real Composer API while keeping its logic exactly as it is. openGroup becomes startReplaceGroup with the same integer keys. closeGroup(false) becomes endReplaceGroup. skipGroup becomes skipToGroupEnd. hasChanged and hasChangedObject become changed, and hasChangedInstance becomes changedInstance. The argument order needs care. needsUpdate took the flags bit first and the boolean second, but Composer.shouldExecute takes the "parameters changed" boolean first and then flags & 1. I'll swap the arguments and keep the masks as they are: 0x11 against 16, and 0x13 against 18. The reminder settings screen goes through the same swap. The early return in case 0 still closes exactly one of the trailing groups, so the group structure doesn't change.

For the types: the actions become Function0, the ui state and status become State, case 0's scope becomes ColumnScope, and the unit becomes kotlin.Unit. In the grid and list bodies the scope is only null-checked, passed to changedInstance or changed, or handed on to the header. Typing it as Object is enough there and avoids depending on a specific Glance or lazy-list scope class. I'd rather not invent wrapper types when the real library types already exist.

Several helpers also have to be reached where they actually live. I'll point formatTimeRange and the open-day intent at a kotlinx LocalDate, converted with ConvertersKt.toKotlinLocalDate from day.date, and call createOpenIntent in place of openDayIntent. The card position comes from TextPosition.positionOf. Dimming goes through settings.shouldDim on a RowSettings, the card through CalendarWidgetLambdaParts.CardItem with PageKind.Month, and colour and background helpers through WidgetCells. The month source becomes YearMonthValue, and its yearMonth.getMonth() returns a java.time.Month. The outside-month test and the text colour both compare day.month() against that Month by reference. I still need to check that day.month() returns java.time.Month, or every day would count as outside the month. The host modifier becomes fillMaxSize on GlanceModifier.Companion, which keeps the grid filling the available space.

Some things must stay exactly as they are. The request code stays the day's epoch day, so each cell keeps its own PendingIntent, and the flags stay at 201326592. Visibility stays 0 or 8 for both the overlay and the today marker. The colour precedence stays today first, then in-month days, then other-month days. The header group keys 650401621 and -1503039956 stay as they are, and only flags & 0xe is passed to the header. The call sites and the shared card lambdas must agree with the new types. That includes the renderCard signatures, CardItem's parameters, and whatever builds these lambdas with their captures. The rest of the project still needs a look for those.

A test should render the widget in a loaded state with expanded true, both with finished true and with finished false. It should then check that recomposition neither throws nor mismatches groups. For the month grid, it should check that a date from the previous month shows the overlay and the other-month colour, and that today shows the marker. It should also check that two different days give distinct PendingIntents. Finally, recomposing with unchanged inputs should skip the body, which confirms the shouldExecute argument order.